SettingsNavigator no longer compiles against the current shared fragment helpers. It reads currentFragment as a property and builds the settings screen through SettingsFragment.create. Both names now differ in the helper and fragment APIs. The settings navigation needs to build again and keep behaving exactly as it does today.

SettingsNavigator does two things. In showSection it asks the fragment manager for the current fragment: if that is a SettingsFragment it calls showOption, otherwise it shows a new SettingsFragment through TransformingFragmentReplacer with the given animation. In popChildBackStack it pops the child back stack of the current SettingsFragment when that stack holds more than one fragment. The failure comes from renamed surrounding APIs. The current-fragment lookup is now a function, currentFragment(), rather than a property, and the factory is SettingsFragment.newInstance. NavigationDispatcher moves to newInstance for the user-data dialog as well, so this class just needs to match.

I am keeping the logic the same: call currentFragment() in both places and switch the factory to newInstance with the same option and finishOnSave arguments. Other callers of the old names elsewhere probably still need a look. A test should check two cases. An existing SettingsFragment must get showOption rather than being replaced. Child pops must happen only when there are more than one child fragments.